The video player screen has naming that misleads readers. The constant for the film-title argument key is written in mixed case, unlike every other argument key next to it, and its column alignment is off. In the trailer-autoplay path, the value returned when resolving a trailer id is stored under a name that calls it an id, even though it is what gets handed to the player to play. I want these names to say what they hold, so the code matches the rest of the project's cleanup, without changing what the screen does.

The argument keys at the top of the fragment are all upper-case constants except the film-title one, which is spelled ARG_FilM_TITLE and sits out of line with its neighbours. It is used in two places: newInstance puts filmTitle into the Bundle under it, and onCreate reads it back with an empty-string default. In the VIDEO_ID branch of the autoplay code, a worker thread calls trailerManager.resolveVideoId(item.value) and keeps the result in a local called videoId. That value is then checked for null, empty or "AGE_RESTRICTED" and otherwise passed to playNext(..., index, 0). So it is what the player will play, probably a stream URL, not the raw id the item started with.

I will rename the constant to the upper-case form and fix its alignment, and update both uses. The string value stays "film_title", so bundles and saved fragment state written under the old key still read back the same way. Renaming the constant only affects source, and it is private, so nothing outside this class can refer to it. I still need to make sure the compiler finds no other use inside the file. For the local, I will call it resolvedUrl. I am not renaming resolveVideoId itself. It belongs to the trailer manager, and changing it would reach into other callers for what is a local clarity fix.

Behaviour has to stay the same in every respect. The main-thread post still returns early when getActivity() is null. It still hides progressBar. The skip path still clears autoplayInProgress, sets currentIndex to index and calls onVideoEnded. The play path still calls playNext with the same index and a start of 0. The same cleanup is under way elsewhere: setBasePath parameters, the onResolved callback parameters in FilmsListFragment, getBaseUrl in MainActivity, and the connection-id getters. None of those touch this fragment's logic.

A test should check that a title passed through newInstance comes back in onCreate as filmTitle, and that a missing title gives "". For the VIDEO_ID path, it should check that a null, empty or "AGE_RESTRICTED" result goes to onVideoEnded with currentIndex set to the item's index. Any other result should reach playNext unchanged.